Sharing a receipt PDF breaks in several ways. If the organisation was saved without a country, building the receipt crashes instead of producing a PDF. When creation fails, the user gets no message at all. The share intent announces the wrong file type, so receiving apps may not treat the file as a PDF. The email subject shows the invoice number rather than the receipt's own payment number, run straight into the user name. The receipt should share cleanly in all these cases, and the user should be told when it cannot be made. The Arabic and regular bill shares have the same country and file-type problems.

The receipt builder checks the organisation country in two places: the customer tax row and the header tax label. Both call getCountry().equals("India"). An organisation stored without a country has a null country, so either check throws a NullPointerException and the whole receipt fails. Writing it as "India".equals(...) keeps the exact, case-sensitive match and treats a missing country as not India. That gives the "TAX ID: " and "TAX-ID" labels, which is the right fallback. I could add an explicit null guard before each call, but reversing the comparison is shorter and matches the rule in the nearby comments. The bill share classes make the same country calls in their GSTIN/TAX ID labels, so they get the same rewrite.

When createPdf throws FileNotFoundException or DocumentException, the code only prints the stack trace. The user taps share and nothing happens. I want a short toast saying the receipt PDF could not be created. The work may not run on the main thread, so I post the toast through the existing handler rather than calling it directly.

The FileOutputStream is handed to PdfWriter, and the comment assumes document.close() closes it. That only holds on the success path. If adding any element throws, the stream stays open. I'll wrap the document-building section in try/finally and close the stream there, ignoring any IOException from that close. A second close after document.close() should do no harm on a file stream. The share or viewer step still runs only after the document is closed.

There are smaller problems too. BitmapFactory.decodeFile returns null for a missing or unreadable logo, and the code then re-encodes that null bitmap. I'll throw an IOException when the decode returns null, so the logo is treated as not loadable instead of failing later on a null reference. The surrounding try should catch it, though I still need to check that its catch covers IOException. The default cell's vertical alignment uses Element.ALIGN_CENTER, which is a horizontal constant, so I'll switch it to ALIGN_MIDDLE.

In the share intent, the type is "application/.db", which is not a PDF MIME type. I'll change it to "application/pdf" here and in both bill share classes. The subject uses paymentModel.getInvoiceNo(), which is the wrong number for a receipt, and it joins that number directly to the user name. It should use getPaymentNo() followed by "_", and the comment should describe the new subject. The rest of the subject stays as it is: the user name with spaces and '@' turned into '_', then '.' and the date and time.

The test should store an organisation with a name and city but no country. It should insert a customer receipt with payment number RC/0008 and amount 40, open the receipt print screen with the share action, and trigger "Share PDF". It then waits for an activity to start, reads RC_0008.pdf from the documents directory, and checks that the text contains the organisation name and "40.00". That covers the null-country crash end to end and the file naming. I'd also like a check on the intent type and subject if the test helpers make it easy to read the started intent.